The menu screen's view setup creates a throwaway Button for each of the six play and rank buttons, only to overwrite it straight away with the one found in the inflated layout. It also passes a Context into its setup method solely for those throwaway objects. The AdMob banner variable is declared as null and then assigned on the next line. None of this changes behaviour, but it allocates views for nothing and makes the setup harder to read. I want the screen to look and behave exactly as now, with only this dead code gone.

In PSMenu, onCreate calls viewInitialize(this). For each of btn_play_easy, btn_play_normal, btn_play_hard, btn_rank_easy, btn_rank_normal and btn_rank_hard, the method first runs new Button(context). The next statement reassigns the field from findViewById, so each constructed Button is never attached to anything and is simply garbage. The context parameter exists only to feed those constructors. Separately, the banner setup declares AdView ad = null and then assigns the new AdView on the following line.

The fix is to delete the six constructor calls and drop the now-unused Context parameter from viewInitialize. The call in onCreate then passes nothing, and the android.content.Context import can go. I could keep the parameter in case some future code needs a Context, but the Activity already is one, so a bare private method is cleaner. The AdView declaration becomes a single initialized line. The order stays as it is: the banner is added to the adproxy container before its request is sent. The same cleanup probably belongs in the sibling activities too. PS builds throwaway LinearLayout, RectImage, TextView and ImageView objects the same way. GameRankWorld does it with a TextView, and PSTitle has the same null-then-assign AdView, so I'll sweep those as well.

One edge case matters. The old code would still have had a valid, if detached, Button had findViewById returned null, except that the reassignment overwrote it anyway. So behaviour when a view ID is missing is unchanged: it was already a NullPointerException at setOnClickListener. Nothing else reads the Context argument, since viewInitialize is private. The click listeners are untouched.

There isn't much to unit-test. The useful check is an instrumentation or manual run of the menu screen: all six buttons are found, respond to clicks and launch their targets, and the banner still appears in adproxy. Confirming the build has no leftover Context references is enough for the signature change.